Every image or file download that goes through the helper for trusting the platform's self-signed certificate builds a brand-new TLS setup for that one connection. Because of this, connections to the same server cannot reuse TLS sessions, and each download pays the full setup and handshake cost again. Connections should share one setup, with the same per-connection certificate and hostname behaviour as now.

Today `trustAll` checks whether the `HttpURLConnection` is an `HttpsURLConnection`. If it is, it calls `SSLContext.getInstance("TLS")`, initialises it with an anonymous `X509TrustManager` that returns an empty accepted-issuers array, and sets `ssl.getSocketFactory()` and `SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER` on that connection. It turns a `GeneralSecurityException` into an `IOException`. The session cache belongs to the `SSLContext`, so a fresh context for every connection means sessions are never resumed, and the context is rebuilt on every call. That is wasted work for image-heavy screens.

I'll build the factory once, keep it in a static field, and hand it out through a small `synchronized` lazy getter. Concurrent downloads then cannot race to create two contexts, and a failure to create one still surfaces as `IOException` on that call and is retried on the next. I could set it as the default via `HttpsURLConnection.setDefaultSSLSocketFactory`, but the comment says the trust settings apply only to this connection, so I keep setting them per connection and leave other HTTPS traffic alone. The hostname verifier and the return value stay the same. A test should check that two calls get the same socket factory instance and that non-HTTPS connections come back untouched.